The event handler that checks players' Curios slots for the infinite blood orb is cluttered with explicit casts on every `MoreBloodAltarItems.INFINITE_BLOOD_ORB.get()` call, and it carries an `Item` import that only those casts use. The casts add noise to three near-identical checks and suggest the registry object's type can't be trusted. The goal is to drop them so the orb checks read cleanly, with exactly the same behaviour. The same tidy-up applies across the mod wherever registry lookups are cast needlessly.

Right now `CuriosEventHandler` walks every `ICurioStacksHandler` in three places: once to set `hasInfiniteOrb`, once to add up `getHealthBonusFromOrb` for each matching stack, and once to return true when an orb is present. Each of these tests a non-empty stack with `m_150930_((Item) MoreBloodAltarItems.INFINITE_BLOOD_ORB.get())`. Probably the registry object is already typed so that `get()` returns something an `Item` argument accepts, which makes the cast redundant. It should be an upcast at most, so it does nothing at runtime. Once the casts go, the `net.minecraft.world.item.Item` import has no other use and goes with them.

I'm only removing the casts, not pulling the three loops into one helper. That would be a nice refactor, but it is a separate change, and keeping this one mechanical makes it easy to review as behaviour-neutral. The emptiness check with `m_41619_()` and the labelled `break outer` stay exactly as they are. I still need to confirm how `INFINITE_BLOOD_ORB` is declared. If it were typed loosely, dropping the cast would stop compilation, so the compiler is the real check here.

The same pattern shows up elsewhere, so those places change together. `AdvancementHandler`'s pickup check and `ClientSetup`'s `ItemProperties.register` call lose their `Item` casts and imports. The JEI plugin's `m_44013_` call loses its `RecipeType<RecipeLongBloodAltar>` cast and the `RecipeType` import. There the generic type has to be inferred from the declaration of `LONG_BLOOD_ALTAR_RECIPE_TYPE`, which I need to check. For tests, a clean compile is the main gate. Beyond that, a check that an orb in a Curios slot still grants the health bonus, and is still detected, pins down that nothing changed in behaviour.